Records uploaded from the local database reach the primary server without their photo and photo MD5 whenever picture upload to the secondary server is disabled, so the primary loses images it should keep. A live upload that the server rejects is also dropped instead of being kept for a later retry. Cleanup of old records can fail when a record has no photo path, and the secondary-server callbacks never close their responses. Records and photos must reach the primary intact, rejected uploads must be retried, and these failures and leaks must stop.

In the database retry loop, the body built by parseRecordEntity2UploadBody goes to uploadRecord2OtherServer first. When picture upload is disabled, that call clears photo and photo_md5 on the same object, and only then is upload(body) called, so the primary server gets empty fields. The comment above the call even warns that the order decides what the primary receives. I could copy the body before handing it to the secondary path, but moving the secondary call to after upload(body) is simpler and fixes it. The secondary send is fire-and-forget and isUpload alone decides whether the row is deleted, so the new order changes neither outcome.

In the live upload path, a response that is not successful, or that succeeds with a non-zero code, currently falls through and the record is lost. I will add a branch that calls save(record) there, so the database loop retries it later. getCode() is read only when isSuccessful() is true, but a successful response with a null body still needs a look.

The cleanup loop passes getPhotoBase64() straight to new File. A null path throws there, so I will skip null or empty paths and keep deleting the rest. Both onResponse callbacks for the secondary server leave the response open, so I will close it when it is non-null. Tests should check that the primary receives photo and photo_md5 with picture upload disabled, that a rejected live upload is saved, and that cleanup survives a record with no photo path.